The config file's location and the "start in a fresh game directory" step are each written out more than once. The test helper Play and the Example program each keep their own copy of the path config/boathud_f1.json and their own delete-then-start code, and JobsTest reads the path through Play. If the path changes, the copies can drift apart. The host should be the single place that knows where the mod's config lives and how to begin a fresh game. Tests and the example should rely on that.

Today Play declares CONFIG as Path.of("config", "boathud_f1.json"). Its fresh() deletes that file, wrapping the IOException in an UncheckedIOException, and then calls Host.start("Steve"). Example holds an identical CONFIG_FILE and calls Files.deleteIfExists itself before Host.start. JobsTest reaches for Play.CONFIG when it writes a config before start and when it checks what the settings screen saved. So three places know the path, and two of them know the "remove, then start" sequence. The path really describes the host's game directory, since the working directory is the game directory, so it belongs on Host.

I'll put a public CONFIG on Host and a startFresh(playerName) that does the delete and then delegates to start. I considered leaving the constant in Play and making Example import it, but Example sits in the host package and Play is a test-package helper, so Host is the natural common home. startFresh keeps the unchecked-exception wrapping that Play had, so callers don't gain a throws clause. Play.fresh() becomes a one-liner. Example drops its own Path and Files.deleteIfExists but keeps the Files import, because it still reads the file back.

In JobsTest the three Play.CONFIG uses switch to Host.CONFIG. One test filters frame.hud() for the minimap texture twice, in identical lambdas, to get its x. I'll pull that into a small minimapX(Host.Frame) helper and note that the map's centre is at x 59.5. The assertions stay the same: above 59.5 when facing south, below when facing north. The tests already pin the behaviour that matters: a config written before start is read, and a saved map_depth of 16 survives the next Host.start.